A referenced XML file given as a bare name (no directory part, e.g. "b.xml") resolves to the wrong path. The separator between the main file's folder and the name is lost. Bare names should resolve to the file beside the main configuration file.

When the reference has no "/", iLastIndex is -1. strXMLFilePath then stays "/" and strXMLFile stays the bare name. strPath becomes g_AbsolutePath up to its last "/", without the slash. For "/opt/conf/main.xml" that is "/opt/conf". Concatenating gives "/opt/confb.xml".

In the directory-qualified branch this works out. strPath ends just before the directory name, so the slash is there, and "conf/b.xml" yields "/opt/conf/b.xml". Only the bare-name case drops the separator. The smallest fix is an else branch that prefixes "/" to strXMLFile, so the existing strPath computation stays untouched. I could instead compute strPath differently, or rebuild the whole path with file APIs. Both would risk changing the already-correct qualified case. I'll also extend the comment to spell out the bare-name result.

A test should check that "b.xml" against "/opt/conf/main.xml" gives "/opt/conf/b.xml". It should also confirm that "conf/b.xml" and its "./" and "../" prefixed forms still resolve to "/opt/conf/b.xml".